In the host-side tests, the media player only reports a length for local files: a WAV file's from its header and an MP4 file's from its movie header. A recording that the app plays from the gateway over http or https gets no length, so it doesn't play. That means no test can check that a clip uploaded to "我的素材" opens in the audio player with the right duration. Streamed WAV and MP4 sources should be read the same way a phone's player reads them, and should report their real length.

Right now the media info provider installed with ShadowMediaPlayer.setMediaInfoProvider takes the source's path from pathOf, which strips a leading file:// and nothing else. It then passes that path straight to durationOf, which opens it as a local file. An http or https address is not a file on disk, so durationOf returns -1 for it. The provider then returns null and the source counts as unplayable. That is why a clip played back from the gateway can't show a length in AudioPlayActivity.

I'll branch on the scheme. An address starting with "http://" or "https://" goes to a new streamedDurationOf, and every other path keeps the old durationOf call. streamedDurationOf downloads the body into a temp file with URL.openStream and Files.copy, runs durationOf on the copy, and deletes the copy in a finally block. This reuses the WAV and MP4 parsing that already works on files. I don't want a second parser that reads headers from a stream, because the mvhd box can sit anywhere in the file, and a file gives random access for free. The design is deliberately heavy: it downloads whole files, which is fine for test clips. An IOException from the server or the copy becomes -1, so an unreachable or failing address simply doesn't play, like any other unknown file. If createTempFile itself fails, copy stays null and the finally block must skip the delete.

The class comment also needs a line saying that http(s) sources are streamed. The test for this is RecordAudioTest. After the upload it taps "区长采访" and waits until the top activity is AudioPlayActivity and the screen shows the clip's length, formatted as "00:0" plus its seconds from HostMedia.durationOf. That formatting probably assumes the clip is under ten seconds.